The business-object classes for the service-order messages, such as CreateRequestDataArea, hard-code member slots, class slots and member counts as bare numbers. The same index turns up in the tag table, the constructor, the getter, the has-check, the setter and the metadata accessor. The code comments even warn that these numbers must match named fields and be changed together. That is fragile: adding or reordering a member means hunting down every literal, and a missed one quietly reads or writes the wrong slot. I want each class to refer to its members through its own named indices and counts throughout, with no change in behaviour.

Right now CreateRequestDataArea registers the "ServiceOrder" tag with the array 0, -1, 0 and calls super with the counts 1 and 0. Its getter, has-check and setter each pass a literal 0. The metadata block passes 0 again as the member slot to createBoMemberAccessor. The comments say the first and last values in the tag entry must match m_CreateRequestServiceOrder and c_CreateRequestServiceOrder, and that the constructor counts must match s_memberCount and s_vectorCount. So the fields already exist, but the code ignores them and repeats their values by hand. Nothing is broken today. The trouble is that the fields and the literals can drift apart.

My fix is to replace each literal with the field it stands for. The tag entry becomes m_CreateRequestServiceOrder, -1, c_CreateRequestServiceOrder. The constructor passes s_memberCount and s_vectorCount. The getter, has-check, setter and accessor use m_CreateRequestServiceOrder. I keep the -1 in the tag entry as a literal, since the comments don't tie it to any field. I also leave the 1, 1 pairs in createMemberMetadata and the accessor alone, because no comment ties them to a named field. I considered adding a helper or a generated table, but that would change the structure of every class. Swapping literals for existing fields keeps the runtime values identical.

One thing I need to confirm: s_memberCount and s_vectorCount must be assigned before the static block and constructor use them. If they are static finals initialised in their declarations, that holds. If they are set later in the static block, the tag table could read zero. I also leave the s_classElements[0] assignment indexed by a literal, for now. The same pattern applies to the sibling classes: CompleteOrderResponseType, CreateRequestControlArea (including the primal processingScope member, whose kind 7 stays as is) and ShowRequestDataArea. Those classes get the same treatment, along with some cleanup of stale comments and variable names.

For tests, I'd build each object and check that setting a member and reading it back returns the same instance. The has-check should flip from false to true after the set. Parsing by tag name should fill the right slot. Serialising to metadata should report the same member index as before. A check that each m_ field equals the index it replaces guards against accidental renumbering.